The board box list screen refers to its layout, style, view IDs, menu, drawable and tutorial message by raw integer literals, such as 2131558503 for the count view. Nobody can tell what these numbers point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The same pattern runs through other views of the app. The screen should refer to every resource through the generated resource class by name. Its behaviour must stay exactly as it is.

In BoardBoxListActivity, onCreate builds a BoardListAdapter with a numeric style, calls setContentView with a numeric layout, finds the count view by a numeric ID, and shows the tutorial message by a numeric string ID when the "display_tutorial" preference is set. onCreateOptionsMenu inflates a numeric menu and loads a numeric bitmap for the icon. onOptionsItemSelected switches on a numeric item ID, and onDestroy looks up a button by number. These values match the resource table only by chance of the current build. Adding a string or an ID can shift them, and then the code points at the wrong resource without any compile error.

I am replacing each literal with its symbolic R reference: R.style.ItemView_BoxList, R.layout.box_list_layout, R.id.box_count, R.string.tutorial_boxes, R.menu.box_list_menu, R.drawable.icon_mode_puzzle, R.id.menu_board_list and R.id.box_list_button. I considered keeping named constants inside the class, but that only moves the fragility somewhere else. R is the one source the build keeps in sync. One thing to watch is the switch: a case label needs a compile-time constant. That works if R fields are final in this module, but in a library module they would not be, and the switch would have to become an if-chain. I need to check which kind of module this is.

Every name must resolve to the same resource the literal points at today. I will confirm this against the current generated R before swapping anything. The same pass also covers HexBoardView, ZenInfoView, RatingInfoView and other files with raw IDs, so the names stay consistent across them. A useful test opens the box list and checks three things: the count view is found, the puzzle icon renders in the menu, and the board-list menu item still opens the board list.